The calendar page marks Friday rows by comparing the day-of-week value to a bare 6. That is unclear to readers and hard to check. The Friday test should be written so its meaning is obvious, with the same Friday highlighting as now. This matches the wider cleanup of magic numbers across the app.

In CalendarSlidePageFragment, two places build HTML table rows. Each gives the 'today' class when calendar_tody equals calendar, else the 'friday' class when ce_jour_week == 6, else a default class. The only hints that 6 means Friday are the "Vendredi" comment and the 'friday' class name. I'm swapping in Calendar.FRIDAY, which java.util.Calendar defines as 6, so behaviour doesn't change. This assumes ce_jour_week comes from Calendar.DAY_OF_WEEK and not from a 0-based or Monday-first scheme. I should confirm where it is set before relying on that.

Both branches need the same edit so the two row builders stay consistent. The order stays the same: today still takes priority over Friday. The same cleanup is going through MainActivity's Jumua check and the SDK and audio-stream literals elsewhere. A test should render a week and check that the Friday row gets the 'friday' class unless it is today, and that no other weekday does.